The statistics panel's listeners still forward generic clear, back, start, edit and delete actions that no longer match its controls. The button wired through ClearActionListener should open the cardio filter settings, so that users can adjust the cardio filter from the statistics view.

Right now ClearActionListener ignores the event and calls owner.clear() on its StatisticsPanel. It fails early with Objects.requireNonNull in the constructor if the owner is null. The panel is being reworked around date-range and cardio filter controls. The sibling listeners are being repointed the same way: Back and Start now go to onFilterChanged, Edit to onEndMonthChanged, and Delete to onEndYearChanged. This one becomes the entry point for editing the cardio filter. I'm keeping the class as a thin forwarder that doesn't look at the event, so the only change is the target method, editCardioFilter(), plus the Javadoc and comments.

Renaming the class would make its purpose clearer, but it would also mean changing every place that constructs it. So I'm leaving the name alone. StatisticsPanel probably needs an editCardioFilter method, and whatever this listener was attached to needs checking to confirm it is the settings button. A test should check that one actionPerformed call invokes editCardioFilter exactly once, and that a null owner throws in the constructor.